The tooltip manager in the common feature module is hard to read and sits apart from the rest of the codebase. Its alignment, dismiss callback and tooltip types come from a bare `e` import, written as `e.e_2`, `e.c` and `e.f`. The font and child-view helpers come from an `unnamed` package. What each of these means is unclear.

The other tooltip manager and its callers already use the library's `Tooltip` types, such as `Tooltip.Gravity.TOP`. This class should use the same named types and the standard AndroidX helpers. That way it reads like the rest and callers pass the same types everywhere. Behaviour must stay exactly as it is.

Today this class takes an alignment of type `e.e_2`, an optional `e.c` dismiss listener and an anchor view. It loads a typeface with `FontHelper.getFont` and shows a tooltip through the `e` builder. `hide()` fades out the tooltip's first child over half of `animationDuration` (250 / 2 = 125), using `ViewGroupHelper.childAt`, and then clears the reference. `onScrollChanged` adds `offsetTop + scrollOffset` to the visibility check only when the alignment is TOP, and 0 otherwise. None of this logic is wrong. The problem is that the names say nothing, and they don't match the sibling `KSTooltipManager`. That class now takes `Tooltip.Gravity` and `Tooltip.Callback`, and `RecipeStepBubbleView` passes `Tooltip.Gravity`.

I'll change the import to `it.sephiroth.android.library.tooltip.Tooltip` and update the types that go with it. The constructor will take `Tooltip.Gravity` and `Tooltip.Callback?`, the field becomes `Tooltip.f?`, and the TOP comparison uses `Tooltip.Gravity.TOP`. For the two helpers I'll use the AndroidX versions, `ResourcesCompat.getFont` and `ViewGroupKt.get`, rather than keep thin wrappers in an opaque package. Both already ship with androidx.core, and they do the same job.

The builder calls (`b()`, `a`, `e`, `h`, `j`, `c(Tooltip.d.b, 0)`, `d`, `g`, `i`) keep their current shape. The sibling manager builds through `Tooltip.show()` and refers to `Tooltip.ClosePolicy` and `Tooltip.TooltipView`. So whether `Tooltip.b()`, `Tooltip.d.b` and `Tooltip.f` resolve against the library as it is now referenced still needs a look. Two edge cases need checking as well:
- **Font:** `ResourcesCompat.getFont` returns a nullable `Typeface`. `builder.g` has to accept that, as it probably did with the old helper.
- **Child view:** `ViewGroupKt.get` throws when there is no child at index 0. The old `childAt` probably behaved the same, and a shown tooltip should always have that child. Still, I should confirm that `hide()` never runs on an empty view group.

Every caller that builds this manager with the old `e` types has to switch to the `Tooltip` types, so I'll search for remaining uses of `e.e_2` and `e.c`. Tests should pin down four things:
- TOP alignment gives an offset of `offsetTop + scrollOffset` and any other alignment gives 0.
- `hide()` animates the first child and clears `tooltip`, so a repeated call does nothing.
- A later qualifying scroll can show a new tooltip.
- A `Tooltip.Callback` passed in is handed to the builder.